Several generated view-binding classes, including the master settings fragment binding, the home fragment binding and the settings fragment binding, look up their child views through `j_2.h`, imported from `kotlin.jvm.internal`. That helper's name is unclear and it sits in an internal Kotlin package, so it is not a supported API to build on. These bindings should use the standard child-view lookup from the view-binding library. Nothing else should change: every binding should behave exactly as it does now, with the same lookup order, the same missing-view error and the same non-null typed properties.

In this class, `bind(rootView)` resolves 28 child views one at a time. Each lookup calls `j_2.h(rootView, R.id.x)`, casts the result with `as CheckBox?` (or `ImageView?`, `SeekBar?`, and so on), and throws `NullPointerException("Missing required view with ID: ...")` if the result is null. The message takes the ID's name from `getResourceName`. Only after all 28 lookups succeed is the root cast and the binding built. The comment at the top of `bind` also promises that callers never see a partial binding.

The problem is the helper. `j_2` is imported from `kotlin.jvm.internal`, and its name says nothing about what it does. That package is internal to Kotlin, not something the app should rely on. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById` does exactly this job: given a root and an ID, it returns the matching child view or null. I'll import `androidx.viewbinding.ViewBindings` in place of `j_2` and route every lookup through it.

One alternative is plain `rootView.findViewById<T>(id)`. I'd rather not use it. `findChildViewById` searches the root's children and probably does not match the root itself, which is presumably what `h` was doing. Moving to `findViewById` could quietly change which view gets bound if the root ever shares an ID with a child. Using the generic form `findChildViewById<CheckBox>(...)` also removes the explicit `as T?` cast, and the `?:` throw branch stays exactly as it is.

Behaviour has to stay the same. The lookups keep their current order, which is the string order of the IDs for the numbered `imageclickinfo_*` views, so the first missing ID reported stays the same. A missing view still produces the same NPE text. For a view that has the right ID but the wrong class, Kotlin should still insert a checked cast where the generic result is assigned to a typed val, so it should still fail with `ClassCastException` rather than null. I want to confirm that, because the comment above the `seekBarDuration1` lookup talks about "the cast to SeekBar?", and that comment needs a look now that no explicit cast remains. The comment at the top of `bind` that names `j_2.h` should name `findChildViewById` instead.

This isn't limited to one file. `FragmentHomeBinding` has the same straight-line pattern and needs the same edit. `FragmentSettingsBinding` uses a `run` block with `return@run` and a running `id` variable for the error message. In that file, each `id = ...` assignment must stay above its lookup, and only the lookup call should change. Other bindings in the project probably import `j_2` as well, so I'll search for every use and convert them all the same way. When I'm done, no reference to `j_2` should remain.

Tests should lock in the behaviour. Inflating the real `fragment_master_settings` layout and calling `bind` should give all 29 properties as non-null and of the declared classes. Removing one view from a test layout should throw an NPE whose message holds that view's full resource name. With two views removed, the error should name the one that comes first in lookup order. Swapping a view's class under an existing ID should produce `ClassCastException`. I'd run the same checks against the home and settings bindings, with particular care on the settings binding's `run`-block error path.